On the home tab, tapping the "invite friends" entry does nothing. The home screen already knows the invite activity's share title, content and link, but no share sheet appears, so users cannot pass the invitation on to WeChat or other apps. Tapping invite on the home tab should open the usual third-party share popup, filled with that activity's share text and URL, just as the other shareable screens do.

MainActivity extends BasicActivity and hosts the four tab fragments: home, orders, message centre and "mine". Nothing in it can show a share popup. The home fragment raises the invite tap as an event tagged "jome_shard" carrying a HomeActivityInfosBean. MainActivity never registers on the event bus, so the event probably goes nowhere. The tag spelling is odd, but it has to match the sender exactly, so I keep it as is. The popup with the share buttons belongs to ShareToThirdActivity. Building a second popup inside the fragment would duplicate that work, so I make MainActivity extend ShareToThirdActivity instead. Because it still reaches BasicActivity's behaviour through that class, the BasicActivity import goes away.

MainActivity then calls openEventBus() at the end of onCreate, after FxService starts. I add a subscriber method for the "jome_shard" tag that calls showPop with the bean's share title, content and URL. I still need to check that ShareToThirdActivity handles its own bus registration and unregistration, so the activity does not leak and does not register twice. The test should log in with the demo account, build MainActivity, and wait until the invite view (friend_reword_invite_invitation) is shown, since the activity info loads asynchronously. It then clicks that view and asserts that the latest popup window contains share_wechat. Tests also share static state, so the test base should reset OkHttp.SIG before each test. Otherwise one member's auth string leaks into the next test.